The device share service no longer builds against the updated common utilities, where the shared Gson instance is now reached differently. The share-user list and share-permission list queries must still parse their raw JSON responses exactly as before, so sharing keeps working.

Two places in this service fetch a raw JSON string through requestWithOriginalResult. One is the share-user list and the other is the share-permission list. Each parses the string with QuecGsonUtil.gson and a TypeToken-derived type, because a plain class literal would lose the List element type. Each then overwrites isSuccess from successCode(), so a failing business code is not hidden behind a transport success. The utility probably now exposes its instance through getGson() rather than a gson property. The statistics service is moving to getGson() in the same way, so I will switch both call sites here to it. I will not re-add a compatibility property, because that would split the API.

I still need to check whether getGson() returns the same configured shared instance or builds a new one on each call. The null handling and type adapters should stay as they were. A test should feed a body with a failing code and a populated list. It should confirm that isSuccess ends up false and that the list elements are QuecShareUserModel and QuecSharePermModel, not generic maps.